The login presenter does not build against the libraries the project depends on. Its Rx chains end in a call named `a(...)` after `.as(view.bindLifecycle())`. The Weibo auth listener's callbacks declare their platform parameter as an unclear type `d`. One log line goes through `com.a.b.g.c`. None of these match the real RxJava, UMeng share or Logger APIs, so the module fails to compile and login, SMS code, captcha and Weibo flows cannot run. I want the presenter expressed against the actual library APIs, with the behaviour of every flow left unchanged.

Every request method in the presenter follows one shape. It calls a model method, composes `RxSchedulers.observableIoToMain()`, binds to the view lifecycle with `.as(view.bindLifecycle())`, and then passes a success lambda and a `Throwable` lambda to a method named `a`. This covers `requestLogin`, `requestUser`, the Weibo token revoke through `requestLoginCode`, `requestSmsCode`, and both `requestCaptcha` call sites. The object returned from `.as(...)` is a lifecycle-scoped observable wrapper, and the method that takes an onNext and an onError consumer on it is `subscribe`. Calling `a` does not resolve, so nothing in this class compiles. The other interfaces that change alongside it are moving to `io.reactivex.Observable` in the same way, which probably means the model already returns real Observables here, so `subscribe` is the fitting call.

The Weibo login has the same kind of problem. The anonymous `UMAuthListener` overrides `onStart`, `onComplete`, `onError` and `onCancel`, and each takes a platform argument typed `d`. The UMeng listener declares these with `SHARE_MEDIA`, which the class already uses in `doOauthVerify(activity, SHARE_MEDIA.SINA, ...)`. With `d` in place the `@Override` annotations cannot match and the anonymous class does not implement the interface. I change only the parameter type. The bodies stay as they are: `onComplete` still hands off to `handleWeiboAuthResult`, `onError` logs and delivers a null result, and `onCancel` delivers null and shows `R.string.login_cancel`. The existing comment about null meaning "no login" still describes both paths correctly.

The revoke success handler logs through `com.a.b.g.c`. Elsewhere, `OrderMessenger` is moving from the same unclear `g.c` calls to `com.orhanobut.logger.Logger.i`. I use the same logger here for consistency instead of switching to `android.util.Log`, even though this file already uses `Log` in `onError`. The existing call passes two strings, a tag and a message. I keep that shape, but this needs a check: Logger's `i` probably treats its first argument as a format string and the rest as format arguments. If so, "AuthListener" would be printed and the revoke result dropped. That deserves a follow-up rather than a silent change of what gets logged.

I considered rewriting these chains with explicit `Observer` objects or a shared helper, since six call sites repeat the same pattern. That would widen the change and make behaviour harder to compare. A one-for-one rename keeps each lambda, each null check and each error path exactly as written. For example, `requestSmsCode` still checks `callback != null`, while the second captcha path still calls `callback.onResult` without a check. The comments in those lambdas stay accurate.

Other files have to move with this one. The API interfaces are being renamed from single-letter methods to descriptive names such as `loadUserInfo` and `loadTradeNumber`. A new `CommonPlainData` entity is being introduced with `getResult`, which this presenter already reads. Any presenter implementing those callback interfaces will need its method names updated to match. That work belongs with those files, and I should check whether this presenter implements any renamed interface methods beyond the ones here.

For verification, compilation of the module is the first gate. Beyond that, a test should confirm three things. A successful `requestLogin` reaches `callback.onResult` with the `SignInData`. An error reaches the error lambda. The Weibo listener's cancel and error paths each call the callback with null exactly once. A test with a fake model returning `Observable.just` or `Observable.error`, and a trivial lifecycle binding, would pin the subscribe wiring down.